The form input value DAO gives callers no feedback. Inserting a value returns nothing, so with INSERT OR IGNORE a caller cannot tell whether the row was written or skipped. Updating a value also returns nothing, so a caller cannot tell whether any row matched. There is also no way to save many values in one call. The implementation class is public, which exposes it outside the module. Inserts and updates should report what they did, a list of values should be insertable at once, and the implementation should stay internal. The companion form DAOs should behave the same way.

`FormInputValueDao_Impl` overrides `insert` and `update` as `Unit` suspend functions inside `performSuspending(__db, false, true)`. Insert calls `__insertAdapterOfDatabaseInputValue.insert` and discards any result. The doc comment says a conflicting row is skipped, the existing row is kept, and nothing is returned. Update calls `__updateAdapterOfDatabaseInputValue.handle`, whose count is also thrown away. The delete-by-parent query builds its `IN (...)` list with `getPlaceholders(entryIds.size)`. The class is declared `public`, but it should not be part of the module's surface. If the abstract `FormInputValueDao` is narrowed, a public subclass probably would not compile, so I still need to check that.

I plan to rename the overrides to `insertOne` and `updateOne`. `insertOne` returns the `Long` from `insertAndReturnId`, which for an ignored conflict is probably -1. `updateOne` returns the `Int` row count from `handle`. I will also add `insertAll(items)`, which returns a `LongArray` via `insertAndReturnIdsArray`, so a batch runs in one transaction. Keeping the old names and only changing return types would be less churn. But the base class is changing to these signatures across all form DAOs, so every caller and the abstract `FormInputValueDao` declaration need the new names. The `FormInputsDao_Impl` and `FormRecordResultDao_Impl` siblings get the same treatment, so the family stays consistent. The placeholder helper moves to `buildString { appendPlaceholders(this, entryIds.size) }`, matching the Room utility used elsewhere. Binding stays 1-based in list order. The doc comment that says nothing is returned will be wrong afterwards and needs a look.

Tests should cover the following:
- `insertOne` returns a positive id for a new row and the ignore sentinel for a conflicting one, and the existing row stays intact.
- `updateOne` returns 0 when no id matches and 1 when one does.
- `insertAll` returns one id per item, in input order, including conflict entries.
- The delete query works with several ids, and the empty-list case should be checked too.